On the feedback record screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. After a failed page load, the page counter has already moved forward, so the next load-more skips that page. If the first load fails, a later load-more attempt crashes because the list does not exist yet. On top of that, the list's layout manager is reset on every successful response. Failures should be recoverable, and paging and scrolling should stay consistent.

Today mError only logs and toasts. It never calls stopRefresh(), so the refresh layout keeps spinning. The onLoadMore path probably increments currentPage before requesting, which means a failed page is lost. I plan to roll currentPage back by one on error, but only when it is above 1 so the first page is never pushed to 0, and then stop the refresh. onLoadMore also reads mAdapter.getmData() with no null check. If the initial request failed, mAdapter is still null and that call throws. When there is no adapter, I simply re-request currentPage and return. Since the rollback keeps it at 1, that retries the first page instead of trying to judge "has more" against data that doesn't exist.

In showUI, a new LinearLayoutManager is created on every response. Swapping managers probably resets the scroll position and wastes work. It makes sense to set it once, inside the mAdapter == null branch, right next to the decoration that is already added only once. Tests should cover three things. A failed first load followed by load-more should fetch page 1 without crashing. A failed page 3 should retry page 3. The spinners should stop on error. I still need to check whether onRefresh resets currentPage in a way that interacts with the rollback.